The search screen no longer builds against the shared code it depends on. The search result listener it implements, the show loader, the task and paging callbacks, and the search results adapter have all moved to new method names and signatures used across the app. Search needs to compile and behave exactly as before. Tapping a result opens the show. Results refresh when the user searches. Later pages append. Closing the screen cancels pending work. This matters because search is a main way into content, and the whole app build is blocked until this screen matches.

The activity implements the search result listener through two methods: one that handles a tapped result and one that runs when results are ready. It also uses a lazily created ShowLoader, which it cancels in onDestroy, and a paging loader whose callback either replaces the dataset or appends to the adapter. The listener interface now declares onSearchResultClicked and onSearchResultsUpdated. The loaders and adapters elsewhere have renamed their cancel and item methods. BaseActivity already calls cancelRequests on its fetcher, and HomeAllShowsAdapter calls addItems on the LoadMoreAdapter base. So this activity has to follow the same vocabulary, or it stops compiling.

This is purely an alignment. I rename the two overrides to match the interface. The tap handler keeps its current body: create the ShowLoader once, show the loader view, then load the show by the result's self href. The ready handler keeps its early return when the activity is finishing or mIsDestroyed is set. Two comments in the file refer to the ready callback by name, one in onQueryTextChange and one in the onDestroy Javadoc. I update both so they don't point at a method that no longer exists. I keep the logic the same and only adopt the names and signatures the rest of the code now uses. Reworking the flow here would risk changing the stale-result and enter-key behaviour that those comments describe.

The show load callback drops to a single type parameter, TaskCallback<Show>. I still need to check that its failure method matches what the anonymous class overrides, because the second type parameter probably typed the error. The paging callback's success method is now onSuccess2. The name is unclear, but it is what BaseCallback declares, so the override must use it, or the page result will never arrive. Inside that success path, appending later pages moves to addItems. In the completion path that hides the loading footer, the call becomes setLoaderVisible(false).

The edge cases are the ones the code already guards against. The adapter is nulled in onDestroy, so the null check before hiding the footer stays. A null page still logs a warning rather than appending. The first page still replaces mSearchResults while later pages only touch the adapter, so the hit count stays that of the first page. In onDestroy, the loader is cancelled through cancelRequests before it is nulled.

Beyond compiling, a test should check four things. Tapping a result loads and opens the show. A fresh search calls the updated callback and refreshes the list. Scrolling appends a second page without changing the first page's hit count, and the footer hides afterwards. Destroying the activity mid-load cancels the show request and lets late callbacks return without touching views.